The hammer break procedures wrap each durability-damage call in an extra block that copies `itemstack` into a throwaway `_ist` local. This adds noise and makes the wear logic harder to read. The code should be simplified to act on `itemstack` directly, with identical behaviour.

Today `HammerultimateBlockDestroyedWithToolProcedure` branches on `entity.m_6144_()`, the sneak check. Each branch opens a bare brace block, assigns `itemstack` to a local `_ist` and calls `m_220157_` with 0 or 24. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. The alias only points at the same stack, so the scope and the local add nothing. I'll inline `itemstack`, drop the braces and keep the durability comments in place. The amounts 0 and 24, the null third argument and the `tag = "mineable/pickaxe"` assignment all stay as they are.

The wood hammer procedure has the same shape, with 0 and 8, and gets the same cleanup so the two stay consistent. Other hammer tiers probably share the pattern and still need a look. A test should confirm that sneaking and non-sneaking breaks apply the same wear as before, and that the stack still shrinks and resets its damage when the tool breaks.